Several typed option methods in GlideRequestOptions have names that do not match what they do, and their parameters are misnamed too. The method called priorityTyped takes a DownsampleStrategy and sets the downsample strategy. signatureTyped takes a Priority and sets the priority. optionTyped sets the disk cache strategy. diskCacheStrategyTyped takes a Key and sets the signature. Anyone using the typed API gets the wrong option or a confusing compile error. Each typed method should be named after the option it sets, with parameter names to match, so that callers can rely on the names.

Right now the overrides in GlideRequestOptions do the right thing at runtime, but only by accident. downsample forwards to priorityTyped, which calls super.downsample. priority forwards to signatureTyped, which calls super.priority. diskCacheStrategy forwards to optionTyped. signature forwards to diskCacheStrategyTyped, which calls super.signature. The overrides work, but the typed helpers are public and their names look shifted by one slot against the options they touch. Someone calling priorityTyped with a Priority expects it to work, and it fails to compile against a DownsampleStrategy parameter. The parameter names carry the same mix-up: a Priority is named "signature" and a Key is named "strategy".

I'll rename each typed helper to match its super call: downsampleTyped, priorityTyped, diskCacheStrategyTyped and signatureTyped. Each parameter gets a matching name: strategy, priority, strategy and signature. Then I'll point each override at the matching helper. I could leave the helpers alone and rename only the parameters, but that keeps the public names lying. Adding correctly named aliases next to the old ones would leave the wrong names callable. The typed names are meant to mirror the base methods, so renaming them is the straightforward fix.

The tricky part is that the names move around. diskCacheStrategyTyped and priorityTyped still exist afterwards, but with different parameter types. Old callers that passed a Key or a DownsampleStrategy will fail to compile rather than silently set the wrong option, because the types differ. That's the behaviour I want. GlideRequestBuilder.diskCacheStrategy currently calls optionTyped, so it has to switch to diskCacheStrategyTyped. The other builder methods that use these helpers, and anything else that produces or calls this typed API, probably need a look for the same stale names. The overrides can also be misrouted by the renames, so each one needs checking against its new helper.

A test should call each typed method and the matching override on GlideRequestOptions and check the resulting options. priorityTyped should set the priority. downsampleTyped should set the downsample strategy. diskCacheStrategyTyped should set the disk cache strategy. signatureTyped should set the signature. It should also check that the override and typed paths give equal options. On the builder, calling diskCacheStrategy should end up with the requested strategy in its options.